When the home screen opens without a video list, for example after it is restored without going through the splash screen, the app crashes instead of showing the "no files found" image. Opening home with no videos should hide the grid and show that image, and never crash.

In the background task, `doInBackground` checks `Constants.videopathsarray.length > 0` before it checks for null. So when the splash screen never filled the array, which can probably happen when the activity is restored directly, reading `.length` on null throws. Even in the empty-but-present case, the else branch calls `setVisibility` on `mGridview` and `iv_nofilefound` from the worker thread, and Android rejects view changes off the UI thread. I'll swap the order so the null check short-circuits first. I'll also post the two visibility changes through `runOnUiThread`. Moving them into `onPostExecute` would work too, but that would mean threading a flag through `resp`. Posting keeps the branch local.

A test should set `videopathsarray` to null, build `MainActivity` directly, wait for the loading dialog to close, and assert the no-file image is visible. The existing no-videos test should also assert that the grid is gone and the image is visible.